In the use-booster tutorial step, the final "tap to continue" wait reacts to the lightened popup instead of the use button. The player should have to tap the use button itself, as in the earlier tutorial groups, so the step teaches the right action.

In the last group of this step, the batch gets the block script s2, then the unblock script s3 (with component name "useButton"), and only then the lighten script s1. A WaitForTapScript with lastFoundActor set to true follows. lastFoundActor probably takes whichever actor the most recent preceding script resolved. With lighten added last, that is the lightened popup, not the use button. The existing comment calls this order deliberate, but it differs from the earlier groups and produces the wrong tap target.

The simplest fix is to follow the order of the earlier groups: lighten, block, unblock, then the wait. That way the unblock of "useButton" is the last lookup before the wait. I'd rather reorder than give the wait an explicit target, because the earlier groups already depend on this order. I'll rewrite the comment so it states the real constraint, that unblock must stay last. The lighten still runs before the wait, so the highlight should still show. A test should check that the wait in this group resolves to the use button, and that tapping elsewhere on the popup does not advance the step.